The warning-tip row binder in the association room chat list is built on a base type with cryptic names: it extends r2.b_2 and overrides methods called f, d and e. That makes it hard to read, and it is out of step with the other binders being moved onto the multitype library's ItemViewBinder. The binder should use that standard base class and its named create and bind callbacks. Rendering stays the same: the layout is inflated and the tip text is set.

WarningTipViewBinder extends r2.b_2 and overrides three methods. f inflates association_room_im_item_warning_tip without attaching it to the parent. d sets the item's tip on tipView. e, which takes a payload list, only passes the call to super.e. These names say nothing about their roles. Sibling binders such as GroupForbidViewBinder, TimeStampViewBinder and EmojiItemViewBinder are moving to me.drakeet.multitype.ItemViewBinder, so this binder should move as well to keep the chat list consistent.

The fix is a rename, not a new wrapper around the old base. The class will extend ItemViewBinder with the same generic parameters. f becomes onCreateViewHolder, d becomes the two-argument onBindViewHolder, and e becomes the payload overload of onBindViewHolder, whose body calls super.onBindViewHolder. The behaviour has to match exactly, with the same layout, the same attachToRoot false, and the same setText call. I should check that ItemViewBinder's method signatures and visibility match these overrides, especially @NonNull and protected, so the @Override annotations still compile. I also need to check that the adapter registering this binder accepts ItemViewBinder. A test should register the binder with a multitype adapter, bind a WarningTipItem, and confirm the tip text shows. It should also check that a payload rebind still reaches the plain bind.